The attach-prescription presenter no longer matches the request and file helpers it depends on, so the screen's code does not build. The prescription requests (upload, detach, method-2 cart listing, cart details, past prescriptions and image validation) are given the stored cart id where the request layer expects the user's header map. Two calls also use helper names that no longer line up. The presenter should call these helpers the way they are now defined, so every prescription request carries the proper headers and picked files still go through the copy-and-validate step. The cart-id and flag arguments should stay as they are.

Right now `AttachPrescriptionPresenter` routes its API work through a switch on transaction ids. The upload branch, the 50038 detach, the 50039 method-2 cart fetch, the 50005 cart-details fetch, the past-prescription fetch and the image validation all pass `basePreference.getMstarCartId()` as their second argument to `MStarRequests`. The method-2 branch calls `getMethod2Carts`, and `handleSelectedUri` copies the picked file with `FileUtils.copyFileToAppDirectory`. None of this lines up with the helpers anymore, so the presenter fails to compile and cannot send the right request context.

The cause is a mismatch in what the request layer wants. The other view models, like `PrescriptionUploadViewModel`, already pass a headers map from preferences to `MStarRequests`, not a cart id. So these request methods probably take a header map for session and auth, and the cart comes through the explicit cart-id argument where one is needed. Passing `getMstarCartId()` in the header slot is a type mismatch. Even if it compiled, it would drop the headers the backend needs. The fix is to pass `basePreference.getMstarBasicHeaderMap()` in that slot for each of these seven calls.

I thought about adding overloads in `MStarRequests` that accept the cart id and build the headers inside. That would spread two calling styles across the request layer when the rest of the app already hands in a map. Keeping the presenter in the same shape as its neighbours is simpler. I use the basic header map rather than `getSessionHeaders()` because that is the preference accessor meant for these MStar cart calls. The difference between the two still needs a look, to confirm these endpoints accept the basic set.

The method names follow the same logic. The method-2 cart fetch becomes `mstarGetMethod2Carts`, and file copying uses `FileUtils.copyFiletoAppDirectory`. The lowercase "to" in that name is unclear, but it is the name the other presenters now call (`FamilyHealthPresenter`, `WriteReviewViewModel`, `TrackOrderPresenter`, `PrescriptionUploadViewModel`). Those files have already had the same kind of alignment. Some also had resource references switched (for example `ConsultStringIds` and `DrawableIds`), and request names changed, such as `stillNeedHelp` and `fetchAlternateCart`. I will check every other caller of the changed `MStarRequests` and `FileUtils` methods before building.

The edge cases are about keeping behaviour the same. The upload branch still chooses between cart id 0 with "Y" when there is no method-2 cart, and `getMethod2CartId()` with "" otherwise. Detach and cart details still pass `getMethod2CartId()`, and cart details still tags its transaction as 50005. Image validation still skips the request and refreshes the list when the built body is null. The size check after copying still uses `FileUtils.MAX_FILE_SIZE`. Only the header argument and the helper names change. The try/catch blocks and their Crashlytics tags stay as they are.

A test should stub `BasePreference` and check that each of the seven `MStarRequests` calls gets the map returned by `getMstarBasicHeaderMap()`. It should also check that the cart id, the "Y" or "" flag, the detach map and the 50005 id still arrive unchanged. The upload test needs both branches: one with no method-2 cart and one with it set. A further test should confirm that a null validation body calls `notifyPrescriptionList` and sends no request. For file picking, a test should check that the copied path from `copyFiletoAppDirectory` is what gets passed to `validatePickedFile`.